When a member books a consultation for themselves and picks their own profile, the details form does not come up with what their login account already knows. They have to type their name, gender and birth date again, which is repetitive and invites mismatches with the account. The own-profile form should arrive with those three filled in from the account, leaving only things like height and weight to the member.

The member picks a profile on NewConsultationProfileSelectGarvavo, from a chooseProfileList that, for a freshly logged-in member with no other profiles, should list two entries, the first being their own. Choosing it starts InfoUpdate. The login response carries full_name, gender and dob, but the own-profile path probably does not forward them, or InfoUpdate does not read them, so p_name, the gender spinner and the birth date come up empty. I want the account's values to flow into the form when the own profile is chosen. I'd rather do that than make the member re-enter the data, because the account is the source of truth for who they are. I still need to check where the login data ends up after appLogin, probably in saved preferences or a user model.

Edge cases: the gender from the account has to match a spinner entry exactly, here "Female". The date must keep its 1988-03-05 form in InfoUpdate's dob. An account missing any of these should leave that field for the member to fill. Height and weight are not on the account, so continue must still move on to NewConsultationConfirm once the member fills them in. The test should pin down all three prefilled values and that continue reaches the confirm screen. It reads genderSpinner, dob, heightField and weightField straight off the activity, so those may need to be visible to the test.